When a background operation run behind the wait screen in the accounts-receivable controller fails, the error is only printed to the console, and the user never learns anything went wrong. The user should see an error message describing the failure so it is not silently lost.

executarComAguarde shows an Aguarde window, attaches a listener to the SwingWorker before calling execute, and when the worker reaches DONE it calls worker.get. Any exception from the background work comes out there, but the catch block only calls printStackTrace, so failures are invisible to the user. The Javadoc even says they never reach the caller. Rethrowing from the listener wouldn't help because nothing upstream catches it. The simplest fix is to report the failure right there.

The project already has an AlertaErro dialog and a Stack.getStack helper, so I'll keep the printStackTrace and also build an AlertaErro whose message is "Erro: " plus Stack.getStack(e, null), made modal, centered with setLocationRelativeTo(null), and shown. The listener probably fires on the EDT, which makes showing a modal dialog there fine, though that's worth confirming. I'll add the import and update the Javadoc to match. A test should check that a worker throwing in doInBackground leads to the dialog showing the exception text.